When the filter list first opens, no option is highlighted, even though the "ALL" option is meant to be the default selection. The user can't tell which filter is active until they tap one. The "ALL" option should appear selected from the start, and tapping any option should still move the highlight to that option alone.

Right now `chooseOne` starts as a fresh `FiterBean.Item(code = "ALL")`, and each item's `tvCount` is styled by `chooseOne == bean`. The real "ALL" item in the loaded data probably carries more fields, such as `showCount`. If `Item` is a data class, which seems likely, those extra fields make the comparison fail, so nothing is drawn as selected on first render. I could look up the real "ALL" item whenever data arrives and assign it, but that needs a hook into data loading. Matching on `code` every time would be wrong too: after a user picks something else, every "ALL" item would still light up.

So I'll keep the default in a private `initialChoice` and test it by identity. While `chooseOne === initialChoice`, any item whose `code` matches counts as chosen. Once the user taps an item, plain equality applies as before. If several groups each have an "ALL" item, all of them highlight at first. If a caller assigns a new `Item(code = "ALL")` from outside, that is not the sentinel, so only exact equality counts. Tests should cover three things: a fresh adapter renders the data's "ALL" item as selected, tapping another item clears it, and tapping "ALL" afterwards selects only that item.